The insert action on list screens with an editor cannot be wired from places that go through Java, such as layout binding expressions, because its method is named `new`, a reserved word in Java. The action needs a name that works there, keeping the same behaviour.

In `UICadastreWithEditor`, `new()` calls `viewModelEditor.insert()` to ready the editor's view model, which the activity keeps, and then passes `findNavController()` to `onInsertOperation` to open the editor screen. Kotlin accepts `new` as a function name, but `new` is a reserved word in Java. Anything that reaches this method through Java probably cannot call it, generated data-binding code from a layout click expression in particular. That is why I want a name that both languages accept.

I am renaming it to `new_`, which keeps the link to the old name so it is easy to find, and leaving the body as it is. A Kotlin backtick name would not help Java callers. Every call site has to move to the new name, including layout XML bindings and any Kotlin subclasses or fragments, and the class KDoc reference has to change too. A test should check that calling the method still triggers the editor's insert and then navigates through `onInsertOperation`, and that the binding code compiles.